The member record callback sets the empty-state layout with bare numbers: 3 for "no data" and 4 for "hide the layout". A reader has to guess what each number means, and a renumbering would break the calls without any sign. I want these calls to name the state they mean, so the empty/loaded/failed behaviour reads clearly and stays correct. The behaviour itself must not change.

Right now MemberRecordLoadCallback calls activity.emptyLayout.setErrorType(3) in three places. It does this when a successful load leaves displayRecords empty, and when a failed response or a request error happens on page 1. It calls setErrorType(4) when rows exist. The comment even has to explain "error type 3 is used when nothing is displayed and 4 when rows exist", which shows the numbers say nothing by themselves. EmptyLayout already names its states, so I'll import com.nordetec.view.EmptyLayout and use EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT in their place. I'm not adding local constants in the callback, because that would copy values that belong to the view. Before I swap them, I should check that NODATA really is 3 and HIDE_LAYOUT really is 4, so nothing changes.

The same cleanup fits the loading call in MemberRecordListActivity.loadRecords, which should use NETWORK_LOADING in place of 2. It also fits the sibling literals elsewhere, such as RESULT_OK and the camera/album request codes, though those are separate files. The control flow stays exactly the same. The page == 1 guards, the page decrement on a failed LOADMORE, and finishRefresh all stay as they are. A test should pin down three cases: an empty first page shows the no-data state, a non-empty result hides the layout, and a failure on page 2 leaves the current layout alone.